TabInstrumentListAdapter no longer lines up with its OverviewAdapter base class, whose constructor and members have changed. It needs non-null activity and lifecycle owner arguments, and its tab view type has to take effect. The tabbed instrument lists must build and render their tab rows again.

Right now TabInstrumentListAdapter takes a nullable FragmentActivity and a nullable x_2 lifecycle owner. It hands them to OverviewAdapter with the named argument interestRateEnabled = false. It also declares getInstrumentListViewType() as a plain function returning tabViewType. The base constructor is being reworked, and the InstrumentListAdapter subclasses now pass onTabSelected by name. So I probably need non-null activity and lifecycleOwner, and a positional false in place of the old parameter name. That name may no longer match, which I still need to confirm in OverviewAdapter. getInstrumentListViewType() now looks open in the base class, so it needs override. Without it, the code fails to compile, or the base class never sees the tab view type.

I make the parameters non-null rather than adding null checks, because the base class should need real values. Callers that passed null still need a look. A test should check that instrument rows report view type 2 (tabViewType) and the footer reports 3 (adViewType).